The bitmap cache behind our image loading extends a base class with unclear names (`i`, plus methods `c`, `b`, `a`), so it is hard to confirm it really evicts by bytes rather than entry count. It should build on the standard support-library LRU cache, clearly sized in bytes.

Right now `BitmapLruCache` extends `i<String, Bitmap>` from `a.b.g.j` and also implements Volley's `ImageLoader.ImageCache`. It overrides `c(String, Bitmap)` to return row bytes times height. `getBitmap` delegates to `b(key)` and `putBitmap` to `a(key, bitmap)`. Nothing in this class says what those names mean, so I can't tell whether `c` is the size hook the base class actually calls. If it is not, the cache probably counts entries and ignores bitmap size, which breaks the promise in the class comment. Moving to `android.support.v4.util.LruCache` and overriding `sizeOf`, then calling `get` and `put`, makes the contract explicit and checkable. Keeping the cache class and wrapping one inside it would only add indirection.

The build still needs a look to confirm the support library is on the classpath. Callers should also pass `maxSize` in bytes. A test should insert bitmaps whose byte total, for example 40000 for a 100x100 ARGB_8888 bitmap, exceeds `maxSize`, and check that the least recently used entry is evicted while `getBitmap` still returns the recent ones.